On the mirror edit screen, touching outside stickers does not reliably clear the sticker selection. The border and icons can stay visible, and the export-mode flag can stay set. The touch-reset listener clears a sticker view other than the one the edit screen uses. Touching the screen should reset the sticker layer that is actually displayed, in sticker mode and in every other mode.

Right now MirrorTouchResetListener looks up the sticker view through findCachedView with R.id.stickerView. It does this in both branches: the sticker-mode branch, entered when activeSnapTag equals the stickers string, and the else branch. Each branch clears exporting, invalidates the view, and turns off showIcons and showBorder. MirrorEditActivity.saveImage uses R.id.stickerView_Editscreen as the sticker view, so this listener is resetting a different id, or one that may not resolve on this screen. The listener's reset then probably misses the visible layer, and a missing view would also risk a null cast.

The fix is to point all four lookups at R.id.stickerView_Editscreen. The sticker-click listener, the reset click and the Kotlin touch listener move to that same id, so every path that touches the sticker layer agrees on one view. I am keeping the surrounding behaviour as it is. Sticker mode still calls resetStickerState and leaves the tool panels open, and the other branch keeps its own handling. saveImage now sets exporting only around the frame draw, so the touch reset setting exporting to false stays consistent with it. A test should cover both branches: after a touch, the edit-screen sticker view should have showIcons, showBorder and exporting all false. I should also check whether the old ids are still referenced anywhere else.